The video player view still calls the old network helper, NetworkUtil, but the common library now exposes its Wi‑Fi check under NetworkUtils. The view should use the current helper so the project builds again and the Wi‑Fi gating of autoplay and the pause icon keeps working unchanged.

VideoPlayerView uses NetworkUtil.isWifi(getContext()) in two places. The first decides whether the pause icon becomes visible once loading ends: on Wi‑Fi, or when the user has set networkAllowed. The second is in the path setter: on Wi‑Fi it sets networkAllowed to true, hands the path to player.setDataSource, and marks sourceSet. The common utilities have been renamed across the project, alongside the statistics calls moving to StatisticsReporter.reportView and reportClick in other files. That leaves this import stale, and the file probably no longer compiles.

The fix is only the import and the two call sites. I keep isWifi's contract and both conditions as they are, and I do not add a local alias or wrapper. Other callers of the old class still need a search before I finish. For tests, a non‑Wi‑Fi connection should neither show the pause icon nor set the data source until networkAllowed is true, and Wi‑Fi should do both right away.